The listener that handles the play-game (release) result for the arcade room no longer matches the reworked arcade activity and callback interfaces. It needs to conform again, so the arcade room builds and still reports release failures to the player.

PlayGameCallback in app.ui.listener implements PlayGameResultCallback. On a failure code it keeps the game UI active and shows a toast through mActivity.mContext. The arcade activity now exposes its context as `context`, and the sibling listeners (CoinToggleListener, LockCardCallback) are moving the same way. The activity also imports app.callback.PlayGameCallback, aliased as StartGameCallback, so the callback interface is probably now named PlayGameCallback in app.callback.

That name collides with this class's own simple name. So rather than importing it, I refer to the supertype by its fully qualified name, app.callback.PlayGameCallback. I also drop the old import and switch the toast to mActivity.context. Renaming the listener class would also avoid the clash, but the new activity already imports it as PlayGameCallback, so the name stays.

The success logic stays as it is: only code "100" releases, and any other code shows `info` or the fallback text. A test should check that a non-"100" code calls updateGameUi(true) and toasts the server info, or the fallback when `info` is null.